When the add-bank-card screen is closed during the verification-code countdown, the timer keeps running against a destroyed screen. Also, if the bank list fetch succeeds but returns no banks, the screen keeps requesting it again. Both should stop.

Today chooseBank opens the BankListDialog only when list is non-empty. Otherwise it calls getBankList, and the success callback calls chooseBank again unconditionally. If the server answers successfully with an empty list, chooseBank sees an empty list and fetches again, and this repeats with no end. The loop should run at most once more, so I guard the success callback and call chooseBank only when list now holds banks. When the fetch succeeds but is empty, nothing happens, just as when the fetch fails and only getBankList's toast appears. I keep the guard in the callback rather than changing chooseBank's own fallback, because a first tap with no list still needs to fetch. I also reword the comment to say it re-runs after a fetch that brings banks.

Separately, countDownTimer is never cancelled, so ticks can keep arriving after the activity is gone. I cancel it in onDestroy before calling super. I should check that countDownTimer is always set by then, because a null there would crash on destroy. A test should pin down two things: an empty successful response triggers exactly one refetch and no dialog, and leaving the screen mid-countdown produces no further ticks.